The presentation viewer contains casts that do nothing, such as converting int literals to int, a Rectangle to Rectangle, and an int subtraction to int. They clutter the drag-feedback, selection and scrolling code and trigger compiler or IDE "unnecessary cast" warnings. I want them cleaned out so the code reads clearly and builds quietly, with no change in behaviour.

In the drag handler, the feedback label offset adds 2 and 12 to dragCoordinates with each literal cast to int, though they are already int. In the selection code, boundingBox is assigned from item.getBounds() through a cast to Rectangle, and on a Swing component that method presumably already returns a Rectangle. In the view-position clamp, newViewPosition.y gets the difference of two int heights wrapped in an int cast. None of these casts change a value or a type, so dropping them changes nothing at runtime. That includes the case where item is some subclass, because the declared return type is what counts for the assignment.

I only delete the casts and leave the arithmetic, the comment about the 2 px and 12 px label offset, and the control flow alone. That keeps the change limited to removing warnings. The project probably has other files with similar redundant casts that get the same treatment. There is no behaviour to test beyond confirming the file still compiles and that drag feedback, selection bounds and scroll clamping behave as before.